In the "my questions" list, like/dislike icons go wrong when rows get recycled. A row that once showed a liked or disliked question can keep that filled icon after it is reused for a question with a different vote, or with none. This misreports the user's vote. Deleting a question also fails outside MainActivity: opening the delete confirmation from the profile screen crashes. Each row should show only its own question's vote state, and the delete dialog should open from the profile screen as it does from the main screen.

In onBindViewHolder, PostQuestionAdapter sets the dislikedone drawable when ques_dislike is "1". Failing that, it sets likedone when ques_like is "1". Neither branch resets the other button, and when neither flag is set nothing gets reset at all. RecyclerView reuses holders, so a filled icon from an earlier binding stays put. I'll make every branch set both drawables. Dislike sets like plus dislikedone. Like sets likedone plus dislike. A new else branch sets the plain like and dislike. The dislike-first order stays as it is, so when both flags are "1" only the dislike shows as done, which is what the existing comment describes.

removepop casts mContext to MainActivity to get its layout inflater. This adapter is probably also built with a ProfileActivity context, and there the cast throws. The alternative of checking for each activity type would only pile up casts. LayoutInflater.from(mContext) works for any context, and the builder already takes mContext. The dialog's doc comment has to drop the MainActivity requirement.

PostAnswerAdapter has the same unreset icons and the same cast, so I'll fix it the same way. A test should bind a holder to a liked question and then rebind it to a plain one, and check that both icons are plain. It should also open the delete dialog from a profile context and confirm the dialog appears.